The Qibla compass screen's lifecycle hooks and context helpers have names nobody can read: C, F, K and J for the result, view-creation, resume and pause callbacks, and p(), Q(), R(), v() and s() for getting a context, activity or resources. The hosting activity, the refresh click listener and the background location task call these names too, and the comments point at them. This makes the code hard to follow and risky to change. I want the fragment and its callers to use the standard lifecycle and accessor names, with the compass, location and dial behaviour unchanged.

Right now QiblaFragment overrides single-letter methods. C handles activity results, F inflates the layout and wires up views, sensors and the location task, K is the resume step and J is the pause step. Context comes from p(), R() or Q(), and strings come from v(). The resume and pause bodies also set a0 = true. What a0 means is unclear. It is probably a marker that the base step ran, since a0 = true is the one thing both bodies set. QiblaCompassActivity calls F, K, J and C directly. CloseOrRefreshClickListener and AsyncWorkTask reach into the fragment through Q() and s().

The fix is a rename, not a redesign. I want onActivityResult, onCreateView, onResume and onPause as the overrides. In onResume and onPause I replace the a0 = true line with a call to super, which is the standard way to tell the base class that its step ran. For the accessors, I use context where a nullable Context is fine (the fade animation and the toast). I use requireActivity() where an Activity is needed (the sensor service, LocationState, the missing-sensor strings). I use requireContext() for the shared preferences and resources for the strings in calculateQibla. I could keep thin aliases that forward the old names to the new ones, but that leaves two vocabularies in place and hides nothing useful, so I am removing them outright.

Because these are overrides, the base class has to declare the same names and signatures, or this will not compile. That base class probably changes in the same pass and still needs a look. All outside callers must move together. The activity calls onCreateView, onResume, onPause and onActivityResult. The refresh listener builds LocationState from requireActivity(). AsyncWorkTask uses requireActivity() for the Geocoder and fragment.activity for the permission toast. That toast already sits inside a try, so a null activity there is no worse than before. I also need to search the project for any other use of Q(), s() or the old hook names.

Some edge cases. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. onActivityResult already catches IllegalStateException around the calculateQibla call and keeps the old bearing. Resources access in that path raises the same exception type, so that guard still covers it, and I am updating the comment that named v(). The Geocoder call in AsyncWorkTask sits in a try, but I should confirm which exceptions it catches. The toast helper passes a possibly-null context to Toast.makeText. I should check that this matches how the old helper behaved rather than assume it.

Behaviour in these bodies otherwise stays the same. Resume still starts the fade animations, reads "handsome.dial" from "Quran_Thirteen_Handsome_Pref", shows one toast for whichever sensors are missing, and unregisters before registering. It reloads LocationState and restarts AsyncWorkTask only after the first resume, using the hasResumed flag. Pause still unregisters the compass listener. The dial selection still writes the same key to the same file. I am rewording the comments that referred to K() so they name onResume().

Tests should pin down the following. A fresh create plus first resume starts the location task only once, from onCreateView, and a second resume starts it again. Pause unregisters the sensor listener. A dial chosen through the click handler comes back on the next onResume. onActivityResult with requestCode 1 and resultCode -1 still recalculates the bearing, and an IllegalStateException from the bearing calculation leaves qiblaBearing untouched. A compile-level check that the activity drives the fragment only through the standard names would catch any caller I missed.